Several text styles refer to font weights through cryptic members such as FontWeight.Y, imported from an unclear u1 package. In the reading-aid settings row, the label's weight when the aid is enabled should be the standard named Medium weight. This makes the intended weight readable and drops the stray import.

In ReadingAidSection, the label's fontWeight is FontWeight.Y when readerSettings.isReadingAidEnabled is true, and null otherwise. Y comes from an import of u1.Y, and nothing about that name says which weight it is. Related files pair the same Y with u1 imports and, for other weights, use f, Z and b0 the same way. I will use the named Compose constants that read clearly. Here Y becomes FontWeight.Medium, matching how the other files treat it.

Once the label uses FontWeight.Medium, the u1.Y import has no use in this file. I will delete it so the import list does not point at that unclear package. The null branch stays as it is, so the disabled state still takes its weight from the subtitle2 style. A check should confirm the enabled label renders Medium and the disabled label keeps the style's weight. I should also search for other u1 weight references that still need the same treatment.